On the comment detail screen, after someone taps "reply" on one of the sub-replies, the top comment's header stops behaving correctly. Tapping the top commenter's avatar or name opens the profile of the person last replied to, not the top commenter. Tapping the top comment's reply button or its text afterwards addresses the reply to the wrong user. The screen can also crash when the current user id is missing. The header should always point to the top comment's author, and replying to the top comment should always target that author.

Right now a single set of fields, puid, puname, puhead and eUserid, holds "who the reply goes to". When the top comment loads, those fields are filled from the first entry of findOneEssence's comment list. When the event for replying to a sub-comment arrives, the same fields are overwritten with that reply's author. The header click handlers then read puid for both the "friendId" bundle value and the self-check, so once a sub-reply has been targeted the avatar and name lead to the wrong profile. The comment_answerBtn branch sets the hint from whatever puname holds at that moment. The comment_anseerContent branch resets only puname from the essence data and leaves puid and puhead stale. A reply sent from there would go to the previous target under the top author's name.

The root problem is that "the top comment's author" and "the current reply target" share storage. I'll keep a separate copy, headUid, headName and headHead, and set it once in the same place the top comment's data is first read, right after puid, puname and puhead are filled there. The header profile clicks will read headUid directly. Both the reply button and the comment-content click will copy all three head values back into puid, puname and puhead, so the target is fully reset to the top author. I could re-read from findOneEssence each time, as the content click already does for puname. That repeats a long getter chain in several places, though, and depends on findOneEssence still being populated. Caching the values once is simpler.

There are also several `id.equals(...)` calls. If the user id is null, for example when not logged in, they throw. I'll change them to null-guarded checks in the event handler and both header clicks. A null id then just takes the "someone else" branch. If the header is clicked before the data loads, headUid is null and gets put into the bundle as null. That matches what happens with puid today. Whether the receiving screen handles that still needs a look. Nothing outside this class should need to change, since the new fields are private.

A test should do the following. Load a post, trigger a reply to a sub-comment, then tap the header avatar and name and check that "friendId" carries the top author's id. Next tap the reply button or the comment text, check that the hint names the top author, and check that puid and puhead match that author. Finally, run the event and the header clicks with a null user id and confirm there is no crash.